The install-referrer fetch mishandles outcomes other than success. When the referrer details come back null, the attempt is recorded as a failure twice. When the setup callback returns a response code outside the handled cases, nothing is recorded, the connection stays open and the saved flag is never set. Each attempt that does not succeed should produce exactly one failure record and should close the referrer connection. Unknown response codes should count as failures too. The per-callback executor should also not be left running after its single task finishes. All of this matters because event counts and the saved flag feed later behaviour.

Today the callback hands its work to a fresh single-thread executor and switches on responseCode. In the OK branch, after getInstallReferrer returns, it records 20016 when referrerDetails is null and 20015 otherwise. The null path then goes on to sendInstallReferrerFailed as well, so one failed attempt logs two failure events. The switch handles FEATURE_NOT_SUPPORTED falling through into SERVICE_UNAVAILABLE. Any other code falls out of the switch, so no failure is sent, the client is not closed, and the saved flag probably stays unset. The existing comment says as much. On top of that, the executor is never shut down, so each callback leaves a thread pool behind.

To fix the double count, I'll record 20015 only when referrerDetails is non-null and let sendInstallReferrerFailed be the single failure record for the null case. For unknown codes, I could add explicit cases for the remaining constants. A default label placed right after the SERVICE_UNAVAILABLE log line is simpler: it shares the existing failure-and-close path and covers codes we don't know yet. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE still fall through into that same body. Calling shutdown() right after submit is correct because shutdown lets the already-submitted task run to completion. It only stops new work from being accepted.

The tests need adjusting. The fetch helper no longer needs an expectClose parameter, since every path now logs the close message, so it always waits for "close referrer client end!". The other-response-code test, which throws SecurityException from bindService, should now assert a single failure record rather than no events. The success test keeps asserting exactly one 20015 event. The remote-exception test keeps checking that one failure is recorded and that the connection is unbound.